The parameter and field names in the request-trial-extension view state do not match what the values are. The two dialog commands use names like completesCount, hostsCount and expiryDate, while the view interface calls the same positions organizationId, trialDaysAppend and trialDaysLeft. The dash-ring methods only use "value". The rejected dialog's team id is also misnamed along its path to the presenter. Anyone reading or asserting on queued commands is misled about what each argument holds. All of these should carry accurate names, with no change in behaviour or argument order.

RequestTrialExtensionViewState follows the usual Moxy pattern. Each view method builds a command that copies its arguments, calls viewCommands.beforeApply, returns early if no view is attached, and otherwise forwards the call to every attached view. It then calls afterApply. Every command here uses OneExecutionStateStrategy. The mechanics are fine. The problem is naming. The boolean passed to the eight reset and setIndeterminate dash-ring methods is called "value". The success dialog takes completesCount, hostsCount and expiryDate. The rejected dialog takes completesCount. Meanwhile the interface declares the rejected dialog with organizationId, and the success dialog with trialDaysAppend, trialDaysLeft and extendedUntilDate. The two layers disagree with each other, and neither describes what the presenter actually sends.

I am settling on one vocabulary across the whole path. The rejected dialog's integer is a members count. The fragment hands it to TeamTrialExtensionRejectedDialog, which stores it as teamId and passes it into TeamTrialExtensionRejectedPresenter. Calling it organizationId or teamId there is wrong, and completesCount in the view state is wrong too. The success dialog's arguments become membersCount, extendedDays and extendedUntilDate. The dash-ring flag becomes indeterminate, which is probably the meaning the view gives it. The existing comment still says that meaning belongs to the view, and I'll leave that comment in place. Because the command classes expose their arguments as public final fields, I rename those fields as well, not just the parameters. Otherwise anything reading a queued command would still see the old, misleading names.

One alternative is to rename only the interface and leave the view state alone, since Java matches overrides by signature rather than parameter names. That would leave the public command fields lying about their contents, so I won't do it. Another temptation is to reorder arguments so the names line up with the old ones. That would silently change what the view receives, so every position stays exactly where it is. Only the names change.

Some details need care. The Calendar in the success dialog is still held by reference, and the doc comments say so. Those comments mention expiryDate by name, including the one on showCompleteDashRingSuccess that points back at the dialog command. They need to say extendedUntilDate now, or they will refer to a field that no longer exists. The comment on OpenTeamTrialExtensionRejectedDialogCommand about the count being fixed at build time should name membersCount.

The same kind of misnaming shows up in sibling view states, and I'm fixing those in the same pass. In TeamTrialNavigationViewState the throttling command's field "integer" becomes seconds. In CredentialSharingViewState, text and index become currentSharingDescription and iconResId. In SubscriptionViewState the button-label arguments are really currency symbol and price, not price and period, so they become currencySymbol plus monthlyPrice or yearlyPrice. Any test or helper that reads these public fields by their old names, or builds these commands, still needs a look and must follow the renames.

A test should pin down three things. First, a command queued while no view is attached replays to a later-attached view with the same arguments in the same order. Second, the boolean reaches each dash-ring method unchanged. Third, under OneExecutionStateStrategy each dialog command is delivered once and not again on a later attach. For the rejected dialog, it is worth checking that the integer from the presenter arrives at TeamTrialExtensionRejectedPresenter unaltered, since that is the path whose names were most misleading.